The text-binding helpers are hard to read. The lambdas returned by textFiller, colorFiller, editTextFiller, autoCompleteFiller and bindCharSequenceById all take a parameter named given0, and that name says nothing about what it is. The same problem runs through the related helper classes, which use names like obj, obj2, i, i2 and p1. Anyone reading or debugging these bindings has to work out from the types what each argument means. The parameters should carry names that describe their role, such as the view, the edit text, the item or the text. Behaviour must not change.

Each factory in this file returns a lambda whose only parameter is given0. That lambda takes the target view and hands it on to a private action helper: extractedTextAction, extractorAction, editTextAction, autoCompleteAction or visibilityAction. The name given0 is unclear, and it hides that the argument is a TextView, an EditText or an AutoCompleteTextView. The FillerCreator type parameters already say which view type each factory targets, except in bindCharSequenceById, whose FillerCreator names View while its lambda takes a TextView. I rename the parameter to view where the target is a general TextView or an AutoCompleteTextView, and to editText in editTextFiller, where the EditText is the point.

I am not changing signatures, extracting the lambdas into named classes, or touching the action helpers. Renaming a lambda parameter is purely local. It cannot affect callers, overload resolution or generic inference. In bindCharSequenceById the lambda parameter has an explicit type, (TextView view). I keep that type so the byIdLookup call resolves as it does now. I will check the captured variables, such as extractor, visibilityProvider and baseFiller, to make sure none of them is already called view or editText. A clash there would shadow the captured value or fail to compile.

The same cleanup goes into the neighbouring classes. The invoke methods in StringResourceResolver, NonEmptyPredicate and AlwaysVisiblePredicate get item, view and text. addDelimiterWatcherDefault gets charsPerSection, separator and mask, and the bit-2 mask check stays exactly as it is. NoOpTextWatcher gets start, count, before and after, following the TextWatcher contract. In Transliterator.invoke the parameter becomes text, but the string passed to checkNotNullParameter stays "p1", so the null-check message does not change. Nothing here changes behaviour. The existing binding tests should pass unchanged. A test that checks the null-parameter message on Transliterator would confirm the message text still says "p1".